The two TextFieldLambda constructors use opaque parameter names (obj, obj2, function0, str, i). Because of this, it is hard to tell which argument lands in which field, especially in the second constructor, which stores its arguments in a different order. The names should say where each argument ends up, so call sites can be checked by reading them.

Right now the first constructor assigns obj, obj2 and function0 to first, second and third. The second assigns str to first, obj to third and obj2 to second. The only hint about that swap is a doc comment. The int parameter i goes unused in both. I'm renaming the parameters after the fields they fill: first, second and third. In the second constructor the middle parameter becomes third and the last becomes second, so the signature itself shows the order. The int becomes changed, matching the $changed value that callers such as the StatsScreens section pass in. I'm leaving the comment on the first constructor as it is and rewording the second one to match the new names.

I'm not reordering the parameters to make the swap disappear. That would silently change what existing positional calls mean. Field assignments and behaviour stay exactly the same. The companion file only renames locals, and callers need no edits. A test could build each variant and check which field gets each argument.